The phone number previews no longer match the phone input UI. The open-picker preview still calls a separate open-state composable with the old configuration, digits-only and sheet callbacks. The previews should render the current single phone input component, with the country picker expanded, the US dial code, and the US/Serbia list with US selected. This keeps them compiling and shows what users actually see.

Right now the open-configs preview builds PhoneNumberInputOpen from a preview configuration. It passes phoneDigitsOnly, a countries list, isCountriesState, onOpenCountrySheet and onPhoneChange. The closed previews nearby are moving to one PhoneNumberInput composable, and CountryPickerItem's text field becomes displayLabel. So the open preview probably stops compiling, and it would show a picker that no longer exists. I'll switch it to PhoneNumberInput with countryPickerExpanded set to true. That flag is all that separates the open state from the closed variant, so I don't keep a second composable.

The dial code is now passed in directly. I'll compute it with StringUtils.formatDialCode(previewCountryUs) rather than writing "+1" by hand, so it stays tied to the country. The nationalNumber and countrySearchQuery start empty. filteredCountries keeps the two inline items. Those are positional constructor calls, so the field rename doesn't touch them, and I'll confirm the constructor order is still (country, label, isSelected). The new callbacks are no-op lambdas. I keep the top padding so the expanded picker has room. There is nothing to test beyond the preview rendering light and dark with US marked selected.